In the V2V event callback that cleans up conversion hosts for a source VM URL, the collection of de-duplicated host UUIDs is named simply `hostUuids`. That name blurs what the values are. It should say plainly that these are distinct conversion-host UUIDs, so the clean-up code reads clearly and matches the naming used elsewhere in the V2V code.

Today the callback queries V2VConversionCacheVO for every conversionHostUuid tied to the vmUrl. It collapses duplicates with distinct() into a raw Collection named hostUuids. It then runs cleanUpConversionHost once per entry in a While.all, with a NopeWhileDoneCompletion, so nothing waits on the result. The name hostUuids drops two facts that matter to a reader: the values are conversion hosts, not arbitrary hosts, and they are already de-duplicated. The source list right above is called conversionHostUuids, which makes the generic name look like a step down. I'll rename it to distinctConversionHostUuids and update its single use in the While.

I'm doing only the rename. I'm leaving the raw Collection type, the (String) cast and the fire-and-forget completion as they are, because changing the completion would change behaviour. In the related conversion-bits flow, I'll likewise rename the local hostUuid to conversionHostUuid so the two files match. Nothing about what runs changes, so no new test is needed; existing clean-up tests should still pass.